The makeup colour value class is named `Color2`. The name says nothing about what the class holds, and readers have to open it to learn that it carries red, green, blue and alpha channels. The class is used in the AR kernel render proxy, in the studio makeup fragment and its observers, in the camera's makeup apply task, and in the material helper that parses hex colour strings. It should get a descriptive name that makes its RGBA contents obvious at every call site. Behaviour must stay exactly the same: same fields, same parsing, same stored effects per makeup type.

Today `ARKernelRenderProxy` keeps a `SparseArray<Color2>` of makeup effects keyed by makeup type. `putMakeupEffect` stores a non-null colour and otherwise takes its else branch. `getMakeupEffect` returns whatever is stored. The render loop pairs each stored colour with the matching part plist and skips the entry if either one is null. The class itself is a plain holder of four ints, and its doc says it is not clamped to 0–255. Its only flaw is the name: "Color2" reads like a version suffix, not like a description.

I'm renaming the type to `RgbaColor` and leaving its constructor argument order (red, green, blue, alpha) and package unchanged. A rename fits better than a typealias or a wrapper, because the class has few users and a second name would leave the confusing one in circulation. Every reference has to move in the same change, or the build breaks. That covers the import and field in the render proxy, the getter and setter signatures, and the local in the render loop. Outside the proxy it covers the studio fragment observer and its lambda class, `MakeupApplyTask`'s constructor parameter, and `MakeupMaterialHelper.parseColor`, including its KDoc. I'll leave local variable names like `color2` alone to keep the change narrow, even though they now echo the old name. Anything else that mentions `Color2`, such as reflection, serialization or proguard rules, still needs a search before I'm done.

No runtime behaviour should move. A test should confirm that `parseColor("#80FF0000")` still gives red 255, green 0, blue 0, alpha 128. It should also confirm that bad or null input still gives (0,0,0,0), and that a colour put for a makeup type comes back unchanged from `getMakeupEffect`.